The reliability analysis panel tests reach into the panel's internal path helpers (focal data file lookup, output folder resolution, existing-path trimming, default output folder) rather than driving it the way a user does. That ties the tests to internals that may be reworked. I want the "is a folder, not a focal data file" error still covered, but reached by filling in the panel's fields and running the analysis. Tests that only pin helper details or repeat coverage found elsewhere should go, to keep the suite lean.

Today the field-validation test fills the four panel fields, runs reliability, and checks the logged message for three cases: a missing first file ("does not exist"), a file given where a folder is expected ("is a file, not a folder."), and an output folder that is gone. A separate pathChecks test does something different. It calls getFocalDataFile, getOutputFolder, getExistingPath and getDefaultOutputFolder directly, and only that test catches the folder-as-data-file message. So the folder case is tested through a helper, not through the panel's real flow.

The simplest fix is one more case in the existing sequence. The first field gets a valid .dat, the second gets the temp root folder, the third stays empty and the fourth gets a valid folder. The log should then end with "is a folder, not a focal data file.|", in the same style as the neighbouring assertions. It can sit anywhere in the sequence, since each fill sets all four fields and so isolates exactly one bad field. The direct helper assertions can then go, whether about default output folder naming with and without a subfolder or about trimming to the nearest existing parent. If that behaviour matters, it probably belongs in checks that go through the UI. I should still look at whether anything else exercises getDefaultOutputFolder before I drop it.

I am trimming other suites in the same pass: redundant FAF round-trip tests, the equal-files reliability test, and extra sequential-analyzer tests. In each of those files I have to remove imports that become unused, such as assertNull in the FAF load/saver test. I should also check whether Arrays there is still referenced. Each trimmed file must still compile, and its remaining tests must stand on their own.